The site scrapers still talk to the network through the older request and response types, HttpRequest3 and HttpResponse2, with a numbered "3" and "2" that make the code confusing to read and to extend. The rest of the project is moving to a single, plainly named pair of site request and response types, and every site class needs to follow, starting with the linovel.cc scraper. Nothing should change in what the scraper fetches or parses; it only needs to compile against the new types alongside the other sites.

This scraper overrides NovelSite hooks whose signatures still take an HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Its search method builds an HttpRequest3 through RequestBuilder, setting url, referer and a "searchkey" form param, and passes it to execute, which returns an HttpResponse2. Because the base class hooks are being retyped to SiteResponse and execute now takes a SiteRequest, these overrides will no longer match with @Override and the build breaks. The other site classes, LinovelCnSite, Du123Site and UuxsSite, are getting the same treatment.

The fix is a mechanical type swap. The builder calls stay as they are: url, referer, addFormParam with FormParam, then build. The response accessors I use, such as body(), url() and presumably isSuccessful, code() and message() in the search error path, need to exist with the same names on SiteResponse. The sibling sites already call those names on SiteResponse, so probably nothing else in this file has to change. I won't add adapters or keep the old types around in parallel. That would leave two request paths in the scrapers and defeat the point of the rename.

The parsing logic, selectors and URLs all stay untouched. So the main risk is a missed reference to HttpResponse2 or HttpRequest3 somewhere in the file, or a stale import. The compiler will catch either one. A useful test is that the project compiles with every override still annotated. Beyond that, running the existing search and chapter-list parsing against saved pages should give the same titles, links and error messages as before, which confirms the behaviour has not changed.